The graphics helper class is hard to read and maintain. Anchors, font settings and calendar fields are passed as bare numbers such as 20, 17, 36 and 0, 0, 8. There are unused locals and a static block whose arrays are never used. The byte-packing helpers carry casts and masks that do nothing. The region-drawing helper's parameter names do not match what the arguments mean. I want the code to say what it means, using the platform's named constants and accurate parameter names, with dead code gone. Nothing on screen or in saved data may change.

Right now `drawNumber`, `drawNumberAligned`, `drawImageOffsetX` and `drawImageOffsetY` all call `drawImage` with a literal 20. That is the sum of `Graphics.TOP` (16) and `Graphics.LEFT` (4), but nobody reading the code can tell. The font is built with `Font.getFont(0, 0, 8)`, which is `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. Writing the named constants gives the same values, so rendering does not change. This is purely about readability. Callers in other classes pass anchors the same way: 17, 24, 36 and 0x24. Those map to `TOP|HCENTER`, `TOP|RIGHT` and `BOTTOM|LEFT`. `Calendar.get` is called with raw field numbers 1, 2, 5, 11, 12 and 13. I'll fix those sites in the same pass so the convention is consistent.

The helper with the worst naming is `drawImageRegion`. Its parameters are called `col, row, ..., srcX, srcY, destInvert`. It forwards them to `drawRegion`, where they really are the source x/y, the destination x/y and a transform. I'll rename them to `srcX, srcY, width, height, destX, destY, transform`. I'll keep the positional order exactly as it is, so every existing call still passes the same values to the same slots. Reordering the parameters would be tempting but would silently break callers. The menu call sites pass 2 for the transform, which is `Sprite.TRANS_MIRROR`. Using the constant there needs an import of `Sprite`. I still need to check the remaining callers of `drawImageRegion` and confirm none of them relied on the old names to mean something else.

Both number-drawing methods declare `int pos = 0` and never read it. The random helpers store their result in a local only to return it on the next line. I'll return the expression directly. The `>>> 1` stays, so the value is still non-negative before the modulo. `randomRange` still yields values in min..max inclusive, and `randomBelow` still yields 0..bound-1.

The static initializer fills a sine table, a PNG signature array and an IEND byte array into local variables. They go out of scope when the block ends, so they are dead code. They only cost class-load time and bytecode, and I'll drop the whole block. If anything wants a sine lookup later, it should be a real field, not this.

In `bytesToShort`, the `(short)` casts and `& -1` masks are no-ops. `& -1` keeps every bit. The compound `|=` on a short already narrows the int result implicitly. So `value |= (b1 & 255) << 8` compiles and produces the same bit pattern. `bytesToInt` is the same minus the narrowing. One edge case matters: the lower bytes must stay masked with 255 before being combined. Otherwise a negative byte would sign-extend and pollute the upper bits. The `& 255` must stay exactly where it is.

Every rewrite here should be value-preserving, so a test should pin the behaviour down. For the byte helpers, check `bytesToShort((byte)0xFF, (byte)0xFF)` is -1, `bytesToShort((byte)0x12, (byte)0x34)` is 0x1234, and `bytesToInt` with a negative top byte gives the expected signed int. For the random helpers, sample many times and assert the results stay within the inclusive range and the lower bound. For drawing, the check is mostly by eye: the mirrored corners in the item menu, right-aligned numbers, and bottom-left dialog boxes should look the same as before. It is also worth asserting that `Graphics.TOP | Graphics.LEFT` equals 20 and `Sprite.TRANS_MIRROR` equals 2, so any surprise shows up immediately.